On the help screen, some entries show an official-account picture instead of text when they are expanded. Collapsing such an entry hides the text and flips the arrow down, but the picture stays visible. Recycled list rows can also carry a leftover picture into entries that should be collapsed. Collapsed entries should show neither text nor picture, so the list stays tidy.

In HelpAdapter the item binding and the click toggle share the same branching on item.isShow(). When expanded, a non-zero getOfficialAccountPic() makes iv visible; otherwise the text is shown. The collapsed branch only sets content to GONE and swaps the arrow drawable to ic_arrow_down. It never touches iv. So the image keeps whatever visibility it had before. That shows up when a picture entry is collapsed after being expanded. It also shows up when BaseQuickAdapter hands a recycled view holder, whose iv is still VISIBLE, to a collapsed item.

The simplest fix is to set iv to GONE in both collapsed branches, the one in convert and the one in the click handler, next to the existing content GONE call. I also want to update the comment so it says the image is hidden too. I'm leaving the expanded branch alone. Pulling the toggle into a shared helper would be tidier, but it goes beyond this fix. A test should cover three things: expand a picture entry, collapse it, and assert the image is GONE; bind a collapsed item into a recycled holder whose image was visible; and check that text-only entries still collapse as before.